This screen still calls the playlist builder and playlist manager through names that no longer match the unified API the other audio screens are moving to. It uses path and track setters and a saving-only check in onStop, and it runs a separate initialize-then-compare step before syncing with the service's playlist. Please bring it in line with the shared builder and manager conventions so all screens behave and read the same. A save in onStop should also be skipped while an expansion is in progress.

Today this activity builds its playlist with setPath and setTracks, and builds the expansion request with setPath as well. In onStop it skips savePlaylist only when Audio38738_PlaylistManager.isSaving reports true. When syncing with the audio service, it calls the static Playlist.initialize() and then pl.isIdentical(activity.playlist). The shared PlaylistBuilder now exposes setFolder, addTracks, setExpandMode, setPlaylistMode, setRepeatMode and setOwner, and sibling screens already compare playlists with equals. So this file needs to follow those names rather than keep one-off aliases. A save fired while the manager is expanding would probably race the expansion, so onStop should check isSavingOrExpanding instead of isSaving alone.

I am renaming call sites, not adding adapters. Keeping the old builder methods as wrappers would hide the drift that caused the mismatch. Dropping the static initialize call only works if Playlist.equals no longer depends on it. I still need to check that Playlist overrides equals with field-based comparison rather than inheriting identity. I also need to check that each per-screen PlaylistManager offers isSavingOrExpanding. A test should cover three things: a built playlist equal to the service's one is treated as the same, an unequal one that is not the same playlist returns early, and onStop does not save while an expansion is running.